Tapping refresh on the device list wipes every row at once, so the screen goes blank until the new scan answers. Known devices should stay listed during a rescan and simply be updated when the scan finishes, so the list never flickers empty.

The device-list test currently encodes the emptying. After the refresh click it asserts that the adapter count is 0, then waits for the second scan's toast and expects 2 rows. The refresh handler probably clears the adapter before it starts scanning. That is what makes the list blank, and the test pins that blank state down. I want the refresh to leave the current rows in place and let the scan result replace or merge them, so that assertion has to go. I'll also reword the comment to say a refresh starts a new scan that is toasted again.

The wait for a toast and the final count of 2 stay. They prove the second scan really ran and did not add duplicate rows for SOLAR002 or the other device. The refresh code itself still needs a look to check that results replace entries rather than append.